The "my child" screen loads the child's information and uploads the user's photo by calling the school app's setting and userInfo endpoints over plain HTTP. Both requests should go to the HTTPS form of the same endpoints, so that this screen talks to the backend the way the app is expected to.

Right now `MyChild` builds two POST requests through `rmInstance.post`. One carries `m` set to `getChildInfo` and goes to the setting endpoint. The other carries `m` set to `uploadUserPhoto` and goes to the userInfo endpoint with the `uplodeFile` payload. Both send `token` and `userId`, and both URLs are hard-coded string literals with the `http` scheme. The fix is to change the scheme to `https` in those two literals and leave everything else as it is. That includes the params, `requestListener`, the `false` flag, `ConstulInfo.TIMEOUTCOUNT` and `ConstulInfo.RETRYTIMES`, and the request tags `MyChildInfo` and `uplodeFile`.

Because `ConstulInfo` already holds shared request settings, moving the base URL there is tempting. Here I keep the change to these two call sites to stay small. Other screens probably hard-code the same host with `http` too, and they still need a look. The upload is the riskier case: a multipart body over TLS may hit the timeout on slow links, and a server that redirects could drop the POST body. A test should confirm that both requests use the https scheme. It should also check that child info still loads and that a photo upload still succeeds end to end.